When the provisioning switch is toggled, the "is_agree_privacy_policy" value is written through a generic settings helper and probably does not land in the current user's settings. On a multi-user device that user's consent state can then be wrong. The value should be stored for the current user.

In the switch's checked-change handling, SwitchCheckListener writes "pcl_provision_open_status" with Settings.Secure.putInt. It then writes "is_agree_privacy_policy" through SettingsUtils.putInt. Both use 1 for checked and 0 for unchecked. Unchecking also goes on to reset provision state and set the step back to 0. The privacy flag is the value in question. Other code probably reads it per user, so a write that ignores the user can leave secondary users with a stale or missing agreement. The user-aware write, putIntForUser, lives in DragCallbackUtils, so I switch the import and that single call. The arguments stay the same: the content resolver, the key, and the checked value. I leave the Settings.Secure write and the reset branch alone.

I still need to check that putIntForUser targets the calling user when no user id is passed, and that it writes to the same namespace that the readers of "is_agree_privacy_policy" use. Otherwise the readers will miss the value. A test should toggle the switch on and off and confirm the flag reads back as 1 and then 0 for the current user.